The beneficiary bank, contact and personal info fragments sit in a separate app.beneficiary.bankinfo2 package. The rest of the beneficiary editing code, such as BeneficiaryStateObserver, lives in app.beneficiary.edit. They should all live in app.beneficiary.edit so the flow is in one place and easier to find and maintain.

This host imports BeneficiaryBankInfoFragment, BeneficiaryContactInfoFragment and BeneficiaryPersonalInfoFragment from app.beneficiary.bankinfo2. It already pulls BeneficiaryStateObserver from app.beneficiary.edit. The split looks accidental, and the "2" suffix suggests leftover naming rather than a real boundary. I am moving the fragments and their observers, DeliveryListObserver and HowDataObserver, into app.beneficiary.edit. Java has no import aliasing, and a forwarding class left in bankinfo2 would keep the confusion alive. So the clean fix is a real package move with every reference updated. In this file that means only the three imports. Nothing else here names the old package.

Other places need attention too. The static getBottomSheetDialog accessor in BeneficiaryPersonalInfoFragment spells out its parameter type with the full package name, so it has to change with the move. Each observer must keep pointing at its own fragment's list field: howlist on the bank sheet and howList on the personal sheet. Layouts, navigation graphs, the manifest or any reflection might use the old fully qualified names. Those still need a look. A build plus a run through the stepper that opens each sheet should confirm nothing still resolves to bankinfo2.